The user list screen (an artwork's likers and favouriters, a user's following and followers) no longer builds. Its presenter contract and the feed item decoration now live in the feed module, and the launcher, load-more listener, loading footer and adapter it relies on have new method names. The fragment has to follow those moves so the screen compiles and keeps working as before. Opening a user still launches their page, scrolling to the bottom still fetches and appends the next page, and the footer still shows while that page is loading.

Right now the fragment imports `ProfileContract` and `FeedItemDecoration` from `app.core.main.module`. It opens a tapped user through `IntentLauncher.start`, toggles paging with `scrollListener?.setEnabled(...)`, drives the footer with `showLoading()` and `showIdle()`, and fills the adapter with `setData` and `appendData`. The contract is now declared in `app.feed.inject.profile`, and the decoration has probably moved to `feed.decoration`. The other helpers seem to have been renamed along the way. So the fix is to re-point the imports and switch each call to its new name.

The call sites map one to one. `IntentLauncher.launch` replaces `start`. The enabled flag on the load-more listener reads as a Kotlin property now, so I assign `isEnabled` instead of calling a setter. The footer's pair becomes `show()` and `hide()`. The adapter's pair becomes `setItems` and `addItems`. One thing to check: `hide()` may remove the footer rather than leave it in an idle state, which could change the layout at the end of the list. I still need to look at `LoadingFooter` for that.

`LoadMoreListener` and `FeedItemDecoration` now appear to take a non-null `Context`, while `Fragment.context` is nullable. This setup runs while the fragment is attached, so I use `context!!`. `requireContext()` would fail the same way, with a clearer message, but I'm keeping this change to the signature updates. The `LinearLayoutManager` constructor still takes the nullable context, so I leave that call alone. The click handler keeps its `isActive()` check and its `activity?.let` guard, so a tap after detach still does nothing.

The new presenter drives this view through the contract's methods. On refresh it calls `setRefreshing(true)`. For the next page it first returns without doing anything if there is no paging token, and otherwise calls `setLoadingMore(true)`. When the request finishes, `doFinally` calls `setRefreshing(false)` and `setLoadingMore(false)`, and on success it calls `setLoadMoreEnabled(paging != null)`. Tests should pin this down:
- a refresh resets load-more and replaces the users;
- a later page appends to them;
- load-more is disabled once no paging token comes back;
- the footer is hidden after every request, including failed ones.